Logging in the app goes through a homegrown Logger, and call sites reach it in mixed ways: `logging.Logger` versus `ne.Logger`, and `d` versus `debug`. The domain and presenter layers should log through one standard Android logging library, so debug output is consistent and configured in a single place.

In GetUserEventBookmarksInteractor, `execute` calls `Logger.d("execute")` from `logging.Logger` before it builds a `UserEventBookmarksDataSource.Factory` and returns `toListing()`. Other classes use the same logger with a different method name (`Logger.debug`), and at least one imports it from a different package (`ne.Logger`). That inconsistency is the real problem. I'm moving everything to Timber, which is the usual choice on Android. I'll keep each message text exactly as it is and map both `d` and `debug` to `Timber.d`. I won't add a wrapper around Timber, because a wrapper would just bring back the indirection I'm trying to remove.

The import changes from `logging.Logger` to `timber.log.Timber`. The interactor's behavior doesn't change. Timber prints nothing unless a tree is planted, so the app setup probably needs a `Timber.plant` call, and the build needs the Timber dependency in every module that now uses it. This is worth checking for the domain modules in particular. I also need to make sure no stray `Logger` imports remain. Tests only need to confirm that `execute` still returns a listing built from the factory.